The send-to-car location feature still uses the old car kit entry point and its send-to-car service. The app is moving to the mobile SDK kit, so this flow needs to use it while keeping its current behaviour: send a single-POI route to the selected vehicle and report success.

Right now the overview view model imports MBCarKit and SendToCarRoute from the old mbcarkit packages. After refreshing the token it builds a SINGLE_POI route from the converted waypoint, calls MBCarKit.sendToCarService().sendRoute(token, selectedVin, route), and fires locationSentSuccessEvent on completion. Under the mobile SDK, MBCarKit lives in the kit package and exposes repositories, not services. So I switch the imports to the new MBCarKit and to the SendToCarRoute domain model, and call sendToCarRepository() in place of the service. RouteType stays imported from the old business model package. I still need to check that the new SendToCarRoute constructor accepts that RouteType and the converted waypoint type. The same need to check applies to what convertToSendToCarWaypoint returns.

The vehicle list view model goes through the same migration, replacing vehicleService() with vehicleInfoRepository(). I assume sendRoute keeps its signature and its onComplete callback, but I want to confirm that and the failure path. A test should check that sendRoute is called with the token, the selected VIN and a SINGLE_POI route, and that the success event fires.